In the debug Realm adapter delegates, the StringBuilder that builds a row's display text is named `tag`. That is misleading, especially in the DebugLog delegate, where a real tag field is one piece of that text. Rename the variable so it says what it holds, with no change in behaviour.

In `DebugRealmStatusDelegate.onBindViewHolder`, I cast the item to `StoryState` and build a string of " 1. " followed by its `toString()` in a StringBuilder called `tag`. I then set that string on the holder's `textView`. Nothing here is a tag. The builder holds the full text shown in the row. The name was probably copied from `DebugRealmDelegate`, where the builder begins with `debugLog.realmGet$tag()` but then adds the message, line and other fields too. In both places `tag` reads as if it were that one field.

I'll rename it to `text` in both delegates to match its use as the argument to `setText`. The appended content and the cast stay exactly the same, so output is identical. I could instead inline the builder in the status delegate, since it has just two appends, but keeping the same shape in both delegates is clearer. A new test would add little. The existing behaviour, where a bound row shows " 1. " plus the state's string, just needs to keep passing.